Several activities cast the result of every `findViewById` call to the target type, as in `(TextView)`, `(Button)`, `(WebView)` and `(AdView)`. This includes the screen view bindings, the ad banners and the views in the shared user dialog. Android's `findViewById` now infers the view type from the assignment, so these casts are redundant. They add noise and trigger redundant-cast warnings.

I want the casts removed wherever the type is already clear from the variable being assigned, in this activity and its sibling screens. Nothing on screen should change: the same views bind, the ads load and the dialog behaves the same way.

Right now this activity casts everything it looks up. In `onCreate`, the WebView is fetched with an explicit `(WebView)` cast, but only when `txtweburl` is not empty. The three banners `mAdView1`, `mAdView2` and `mAdView3` are each cast to `AdView` before their own `AdRequest` is loaded. The dialog built from `custom_dialouge_for_user` casts ten children to `TextView`. The view-binding method casts `date`, `webtitle` and `refereename` to `TextView` and `website`, `whatsapp` and `share` to `Button`. Every one of these is a plain assignment to a variable or field that already declares the type.

These casts exist because `findViewById` used to return `View`. From API 26 it is declared generically on both `Activity` and `View`, returning `T extends View`. The project probably compiles against that level or later already, which is what makes the casts redundant rather than required. I should confirm `compileSdkVersion` before relying on it. Java infers `T` from the assignment target, so dropping the cast leaves the type the code works with unchanged.

The approach is deliberately mechanical. I delete the parenthesised cast and leave everything else alone: identifiers, comments, the ordering of ad loads, and the `txtweburl` guard around the WebView. I am not switching to view binding or data binding. That would be the tidier long-term answer, but it touches layouts and build configuration and is far larger than cleaning up warnings. I am also not adding null checks. The comments in the binding method already say that a missing id yields null and that the listener setup fails later. That behaviour is unrelated to the casts, so it stays exactly as it is.

For edge cases, the thing to watch is any call whose result is used without a target type. A chained call like `findViewById(...).setText(...)` would infer `View` and stop compiling without the cast. Every site in this file is an assignment, so inference works. Runtime behaviour on a type mismatch is also unchanged. If a layout ever put something other than a `TextView` under one of these ids, the compiler-inserted checkcast would still throw `ClassCastException` at the assignment, just as the explicit cast did. The odd spelling `dialouge` in the ids is left untouched because renaming them would mean editing layouts.

The same cleanup belongs in the sibling activities so the codebase stays consistent. `InternetOutward` has the same WebView, banner, dialog and binding pattern. `InwardJobs` casts its five banners with the fully qualified `com.google.android.gms.ads.AdView`, and its fields are probably declared with a matching type, so dropping the cast is fine there too. `ForeignInward` declares its dialog `TextView`s up front and then assigns them. The other screens likely have more of the same and need a pass. Each spot needs a quick check that it is an assignment rather than an inline use.

There is no new behaviour to test, so verification means proving nothing moved. The project must compile cleanly, and the redundant-cast lint warnings should disappear from these files. A smoke run of each touched activity should then confirm several things:
- the WebView appears only when a URL is present;
- every banner requests ads;
- the user dialog shows its welcome text and the relabelled "Visit Site" button;
- the website, WhatsApp and share buttons still respond.

Any existing instrumentation test that opens these screens should pass without modification.